When an endpoint monitoring change is broadcast, the receiving side cannot reconstruct the EndpointMonitoringChangedMessage correctly. The enabled/disabled state gets lost in transit. Receivers should see the same enabled state that the sender set, so they can react to monitoring being switched on or off.

The message today has only a constructor that takes the boolean, and it keeps the state in a private isNowEnabled field. The receiving side builds messages reflectively through a no-argument constructor and then fills them by calling fromObject with the deserialized instance. This class has neither. So either it cannot be instantiated on the receiving side, or, if construction gets around that, the base class's fromObject copies only the inherited fields and isNowEnabled stays false. I add a package-private no-argument constructor with a short comment explaining why it exists. I also override fromObject: it calls super first, then casts the argument and copies isNowEnabled.

Making the field non-private or using reflection would also work. The fromObject override, though, matches the copy contract the base class probably already defines. The cast assumes the receiver only passes a matching type, which getRemoteId returning serialVersionUID should ensure. Other messages extending AbstractServiceResponseMessage probably need the same treatment and deserve a look. A test should send a message with true and check that the reconstructed copy reports true. It should also check that the super fields survive the copy.